When the server answers with an HTTP error status, Retrofit delivers a response with no body. The network callbacks, PassbookCallback among them, then go on parsing it as if a body were there. This can crash or misbehave instead of going down the normal failure path.

PassbookCallback has two more problems. The index-clearing routine can run past the end of its backing array. Writing the persisted installation file can leak the stream and leave a stray temp file when the write fails.

Error responses should be handled as failures. Clearing should stay within the array. A failed write should clean up after itself.

Today onResponse in PassbookCallback switches on this.kind, and every branch assumes response.body() is non-null. The old comment even says so. Retrofit calls onResponse for any HTTP answer, including error statuses, and those give a null body. So an error status falls into JSON handling on null. The least intrusive fix is to check for a null body at the top and hand the call to the existing onFailure with a retrofit2 HttpException built from the response. That keeps each kind's failure handling in one place, so I don't have to add null checks to every case. The same guard goes into the other Callback implementations, such as ProfileState, JackpotPlayCallback, WalletBalanceCallback, LoginCallback and HistoryCallback, so that all of them behave the same. I'll reword the comment so it no longer claims a non-null body.

In removeFromIndex, the final fill runs to endPosition + 1 and returns that value. If the item found sits past the array's end, Arrays.fill would throw. An earlier branch already fills to the array's length when no item is found. I'll clamp to Math.min(endPosition + 1, length) and return the clamped value. Ordinary cases are unaffected: with items at 5 and 9 and position 5, slots 5 to 9 are still cleared and 10 is still returned. I'll update the Javadoc to mention the clamp.

The persistence write opens a FileOutputStream and closes it only on success, so a failed write leaks the stream and leaves the temp file behind. Try-with-resources closes the stream. On IOException I'll delete the temp file and rethrow, so callers still see the same exception. The rename check after it stays as it is.

Tests should cover three things. A Response.error with a null body should reach onFailure with an HttpException and never touch the parsing code in any kind. removeFromIndex with an item positioned beyond the array length should return the length and not throw, while the 5-and-9 example keeps returning 10. A write that fails should leave no temp file in the files directory.